The custom action bar only offers a left back area (icon plus text) and a centred title. Screens that need actions on the right side, such as a text button like "Edit" or an icon button, have nowhere to put them and must build their own headers. I want the action bar to let a screen add text or icon buttons on its right edge, clear them again, and get one callback that tells it which button was tapped. It would also help if the left text could be set from a string resource, not only from a literal string.

Today MyActionBar is a RelativeLayout that builds its children in the constructor: a left icon and a left text, which together serve as the back control reported through OnBackClickListener, and a centreText placed with CENTER_IN_PARENT. The right side of the bar is empty, and there is no public way to put anything there. Besides that, setLeftText only takes a string, so a caller holding a resource id must resolve it first.

I'll create a horizontal LinearLayout container in the constructor, next to the other children. It gets WRAP_CONTENT width, MATCH_PARENT height and ALIGN_PARENT_RIGHT, and its gravity is CENTER_VERTICAL so buttons line up with the title. Using one container and not separate RelativeLayout children means several buttons stack side by side with no relative rules between them, and removeAllOptions reduces to a single removeAllViews call. Public methods add a text option or an image option. Both go through a private addOption, which attaches the click handler and adds the view with MATCH_PARENT height, so the whole bar height is tappable. I'm following the existing listener pattern. There will be a single OnOptionsClickListener interface whose method is named like the back one, and the click is forwarded only when a listener is set. A null check covers clicks that arrive before the listener is registered.

Callers need a way to tell options apart. I'll make each view's tag its text, or for images its description, and the description also becomes the content description for accessibility. One edge case follows from this: two options with the same text get the same tag, so callers should keep labels unique. Text options take the left text's current colour so the bar stays consistent, and both option kinds get a fixed horizontal padding of 20px. That is raw pixels, not dp, which is acceptable for now. There is a possible overlap with a long centred title, because nothing keeps centreText from running under the options. I'll leave that as is. The image method's name ends in a plural (addImageOptions), which is slightly inconsistent with the text method; I'll keep the name since callers will be written against it. The setLeftText(int) overload just forwards to TextView.setText(int).

Screens that want right-side actions probably need updating to call these methods, and the imports for LinearLayout and Gravity still need a check. A test should check several things. Options appear right-aligned and in insertion order. Tapping one delivers the view whose tag matches its label. Clicks without a listener do not crash. removeAllOptions empties the container. setLeftText(int) shows the resource string.